The PDF editor's text editing reads its laid-out lines through names that do not agree from one file to the next. The edit controller expects a `lines` list whose entries have `left` and `bottom` fields. The block renderer reads an `items` list with an `x` field. So text-box editing, caret placement and drawing cannot rely on one shared line layout. I want a single line list and a single line-box shape that every consumer reads the same way. Home/End, backspace/delete line bounds, tap-to-caret and rendering should then all agree on where each line starts and ends.

Today the controller takes `textLines.lines` from the overlay or page mapper and casts it to `ArrayList<EditRect>`. It uses `ViewDragUtils.findLine(caret, lines)` to get the caret's line for Home, End, backspace and forward delete. Its tap hit test reads `line.bottom` and `line.left`. The renderer reads the same overlay's `textLines.items` and positions text from `line.x`. Two consumers see one holder under different field names, and the line box is described in two ways. That cannot all be right at once, and it leaves the layout without one clear owner.

The fix gathers the text lines into the shared `MultiHolder`, built as the text-lines kind. Its `primary` field is the `ArrayList<EditRect>` that its `layoutText` fills. Each `EditRect` carries the char range, a box as `l`, `t`, `r`, `b`, and the baseline. Every reader then switches to `textLines.primary` and the short box names. I could instead give the holder a dedicated `lines` field. But the holder already uses `primary` for each of its other roles, and the renderer is moving to `primary` too, so matching that convention keeps one name everywhere. The lookup helper in `ViewDragUtils` is probably becoming `findRangeIndex`. I need to check its signature and that it still returns the index of the range containing the caret.

In this controller the change is mechanical but spread out. It touches the overlay reflow after wrapping, the backspace and forward-delete paths, Home and End, and the tap-to-index routine. The casts to `ArrayList<EditRect>` stay because `primary` is not typed as a list. The comment explaining the midpoint threshold must say `line.l` so it keeps matching the code. The renderer change already uses `line.l` for the draw start and x offset, so both files agree.

Edge cases mostly stay as they are. The `lines.size() == 0` fallbacks remain: Home and backspace fall back to 0, and End and delete fall back to the caret. The new layout says empty text still yields one empty line, so these guards are probably rarely hit, but they cost nothing. The hit test still ends on the last line when `viewY` is below every line's `b`. It still puts the caret at `line.start` when `viewX <= line.l`. A line's end excludes its '\n', so End lands before the newline rather than after it. Wrapping breaks after the last space that fits, so a wrapped line's range includes its trailing space.

I also need to check every other reader of `textLines` and of `EditRect.left/bottom/x`, and of the old `findLine` name. The overlay builds `textLines` and the holder gains a constructor for the text-lines kind, so whatever constructed it before must be updated as well.

A test should lay out "ab cd" in a frame one word wide and expect lines 0..3 and 3..5. With the caret at 4, Home should go to 3 and End to 5. With the caret at 1, End should go to 3. A tap left of a line's `l` should give that line's start. A tap below the last line's `b` should resolve within the last line. For the midpoint rule, `l` of 100 with prefix widths 20 and 30 should put x = 124 before the character and x = 126 past it. Empty text should still give Home and End a caret of 0.